The app's web APIs are wired to fixed https hosts. Weather, places, the backend and the login portal therefore cannot be run or tested against a local server. I want one setting that points all of them at a single scheme, host and port. When that setting is unset, each keeps its current https host.

Today WeatherApi.fetchWeather builds its URL with a hard-coded https scheme and apiUrl as host, then adds the path and query parameters. PlacesApi, ApiClient's request methods and the login activity each repeat that same construction with their own host. So the hosts cannot be redirected without editing every call site. Patching each class with its own override would spread the switch around. Instead I route them all through one static helper on ApiClient, newUrl(host). It reads the "traveler.server" system property once and parses it as an HttpUrl. If that parse succeeds, the helper uses the server's scheme, host and port. If it fails, it falls back to https plus the host it was given. An empty or unparsable property yields null, which means the default.

In this file, only the builder start changes. The path segments and query loop stay the same, and an import of ApiClient is needed. The login activity's portal check has to compare against the same resolved scheme and host, or the bridge would stop working when redirected. Tests should pin both branches: property unset gives https on the given host with no explicit port, and property set gives its scheme, host and port, with the weather path and query appended.